The test that saves a legacy shipping method from checkout only covers store pickup. It never checks the home-delivery path, where the user has location permission and a saved address and picks that address from the list shown under the methods on a phone-sized screen. That path needs coverage so a regression in saving a delivery address back to checkout gets caught.

Right now legacyShippingMethodIsSavedFromTheCheckout opens the legacy checkout and taps editPurchaseMethodButton, then btnConfirm. It follows the started method screen and calls choosePickUpStore(method, 2). After returning the result it expects "Tienda Oeste" to show in checkout. So it only proves that store pickup gets saved. The home-delivery branch, where the address list appears under the methods, goes untested. That branch depends on a signed-in user with a saved address and on the location permission being granted.

I'll change the test instead of adding a new one, since it already carries the checkout setup. First I sign in as eva@example.com and save an address, "Curridabat, casa 4", through NetworkModule.provideApi(...).saveAddress with label, type and coords. Both steps happen before checkout opens, so the address is probably already loaded when the list appears. Once the method screen starts, I grant ACCESS_FINE_LOCATION through shadowOf. Then I click "Envío a domicilio", the address and "Guardar". I wait until the method screen is finishing before returning its result, so the result is really set. The test should confirm that checkout ends up showing "Curridabat, casa 4".